When the app lacks the phone-state permission, reading the device ID or subscriber ID throws a SecurityException. That crashes request-header building and carrier lookup. These calls should degrade gracefully, treating the value as absent, so networking keeps working without the permission.

In NetworkUtils, the header map puts "udid" straight from telephonyManager.getDeviceId(), and the carrier code reads telManager.getSubscriberId() into imsi. Both TelephonyManager calls throw SecurityException when the phone-state permission is missing. The exception escapes and aborts building the parameter map. I want each call wrapped so the exception is caught and the value stays null. The carrier code already checks whether imsi is null or empty, so a null there falls into that existing branch with no extra handling. For udid, null can already happen on devices without telephony, so putting null in the map is no new case. Downstream code that reads "udid" should still be checked for how it handles null.

Checking for the permission up front would be another way. Catching at the call site is simpler, though, and it also covers any device where the call throws anyway. The same pattern is needed in DeviceUtils (subscriber ID, device ID, network type) and where YeMaiJiuActivity sets Constant.udidValue. A test should deny the permission and assert the map builds with a null udid and the carrier lookup takes its missing-imsi branch.